The three-argument inflate overloads on our generated binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. A default binding component set by the app is therefore never used by these bindings. They should forward the default component, as the standard overload does.

Today FragRestaurantDetailBinding.inflate(inflater, parent, attachToParent) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The call does nothing useful, and the delegate always receives a null component. Any adapters provided through a component set by DataBindingUtil.setDefaultComponent would be skipped. I could delete the dead call and keep null, but that writes the bug in for good. Instead I pass the returned value straight into the delegate. The call still happens before delegation, so the doc comment's note about ordering stays true. I only change "null" to "the default" in the wording.

The same pattern runs through many binding classes: RedemptionPointItemBinding, NearByHubItemBinding, LeaderboardServerItemBinding, FragmentPaymentUpiBinding and others. Each gets the identical one-line fix, and its comment changes where it has one. When no default component is set, getDefaultComponent probably returns null, so behaviour there stays the same. A test should set a default component, call the three-argument inflate, and check that the binding received that component.